The loading-placeholder shimmer is tied to the library's default bounds, probably the whole window, rather than to each placeholder. On tall screens, or for placeholders far from the window origin, the sweep can look inconsistent or barely show. Each placeholder should shimmer across its own area.

The composable builds its shimmer theme from `defaultTheme`: the animation spec, blend mode, rotation, colours, stops and `shimmerWidth`. It then calls `ShimmerKt.rememberShimmer` with `null` as the bounds and a default mask of 1. That mask tells the function to use the library's own default bounds, which is probably window-wide. The effect is then applied through `ShimmerModifierKt.shimmer` and laid over the scheme's onSurface colour at 0.1 alpha in a rectangle. Window bounds make the gradient's travel depend on the screen size and where the placeholder sits, not on the placeholder. So on a tall layout a small card may catch only a sliver of the sweep, or miss it.

I want to pass `ShimmerBounds.View.INSTANCE` explicitly. I also have to clear the default mask to 0. If the bit stays set, my argument is thrown away and the default is used again. A custom bounds variant could work too, but it would need layout callbacks for no gain. The theme, the overlay colour, the alpha and the shape stay as they are. In a test, I would check that placeholders still render with the modifier applied at the tall test sizes.